Searching my collections does not actually filter anything. When I type a term such as "数学" into the harvest/resource search and submit, the favourites preview lists every saved article, whether or not it matches. The same happens on the "more harvest" page opened from the search. Both should show only the favourites that match the search text. Otherwise the search is useless once the list grows.

The search screen builds its favourites request with only paging parameters: pagesize 3 and page 1 for the preview. The full list in ShowMoreHarvestOrResourceActivity sends the access token, pagesize and page. Neither passes what the user typed, so the server returns the unfiltered favourites. The more-list activity already holds a `keyword` field, probably taken from the intent when it is started from the search. The simplest fix is to send that term as a `keyword` parameter in both requests. In the search screen I trim the EditText contents. In the more-list I forward `keyword` as it is. Filtering on the client instead would break with paging: a page of 3 unfiltered items could hold no matches while later pages do. The resource request to cms-gateway/getcollects takes its user and paging as path segments, and I leave that request alone.

The test should seed two favourites for the same user, one per post id, and stub the cms-gateway collects route to return empty data so only articles matter. It types "数学", triggers onEditorAction, and expects "一堂数学课" shown while "春天的校园" is not. It then taps the more_harvest entry, builds the started ShowMoreHarvestOrResourceActivity, and asserts the same filtering there. That also checks that the keyword survives the hand-off between the two screens.